On the legal-person authentication screen there are two problems. First, the stored phone number is pre-filled and locked for any user whose personal auth status is present at all, when it should happen only for users whose status is "1". Second, scanning a business licence photo that OCR cannot read, or that is missing fields, crashes the screen. In that case the user should get the message "无法识别图片请手动输入" and the form to fill in by hand.

The check before pre-filling the phone is `"1".equals(status) || status != null`. The second clause makes any non-null status pass, so the "1" test adds nothing. Users with other statuses still get the phone from sharedUtils "name" shown and made non-focusable. I narrow the condition to `"1".equals(...)` alone. This also covers null without an extra check. The other branches of that block probably need a look, to confirm users with other statuses still see a usable field.

In the OCR onResult callback, I parse getJsonRes and take "words_result". I then call getJSONObject for "单位名称", "社会信用代码" and "法人", and getString on each result with no null check. If the image is not a licence, "words_result" is missing. If a field is absent, the lookup returns null. Either way I get an NPE inside the callback. I could wrap the whole block in a try/catch. But checking for null is clearer and keeps any fields that were recognised.

If "words_result" itself is null, I toast "无法识别图片请手动输入", show dataInputLinearLayout, and return. For each field, I set the text only when its object exists. When "words_result" exists, the layout is still shown at the end.

Tests should cover: a response with no "words_result"; a response with only some fields, where those fields are filled and the others stay empty; and the phone being pre-filled for status "1" but not for "0" or any other non-null value.